The QR code login screen has its own header and footer content, separate from what the provider screen uses, so the two screens can drift apart in look. The QR login screen should show the provider screen's shared header and footer, keeping the login flows consistent.

Today the content branch of the QR login screen builds its section content from a ForgotPasswordLoader lambda. It then passes QrLoginScreenComposables.headerContent and footerContent as the header and footer slots of I9.Q0_2.b. Those screen-local lambdas are probably duplicates of what the provider screen already holds in ProviderScreenSingletons. That is a second copy to keep in step, and it is the likely source of any visual difference.

I'll point the header at ProviderScreenSingletons.providerScreenContent and the footer at smallFormContent, instead of adding another per-screen copy. Those fields may not already be typed as f0.a_2, so I'll wrap each one with f0.a_2.of to match the slot type. Everything else in the call stays as it is: the content padding, top padding, scroll state, title, section content, the null slot, and the flags 14180352 and 32. Whether the local singletons are still used elsewhere needs a look before I drop them. A test should check that the QR login screen renders the same header and footer as the provider screen in the loaded state.